On this TV remote screen, the volume bar drifts away from what is actually sent to the TV. Holding volume up or down repeats the code about once a second, but releasing the button moves the bar one or more extra steps without sending anything. A second press shortly after a release can also leave an older repeat loop still running alongside the new one. The bar should move exactly once for each code sent. Repeating should stop the moment the finger lifts, and only one repeat loop should ever be active, so the bar stays believable and no stray codes go out.

Right now ACTION_DOWN sets fingerDown and calls vloumeUp() or vloumeDown(). Each call builds a fresh Timer with scheduleAtFixedRate, firing at once and then every 1000 ms. Every tick moves the VerticalSeekBar one step first, and only then checks fingerDown: if it is true the tick transmits, otherwise the timer stops itself. On ACTION_UP or ACTION_CANCEL the handler clears fingerDown and then calls the same function again. That starts a second timer whose only tick moves the bar and sends nothing. Meanwhile the press timer keeps going until its next tick, which may also move the bar before it notices the flag. So a release can add up to two unsent steps. Nothing remembers the timers either, so a quick re-press can set fingerDown back to true before the old timer's next tick, and two loops end up sending side by side.

The root problem is that stopping depends on a tick seeing the flag, and release actually starts work instead of ending it. I want one Timer reference held at fragment level. Starting a loop cancels whatever is stored there and stores the new timer. Release stops calling the loop function and cancels the stored timer instead. I keep fingerDown and the in-tick check as a backstop. Cancelling the timer directly means no extra tick after release, and the bar moves once per code sent. A separate field per button isn't needed: up and down should never repeat at the same time, so pressing one cancels the other, which is what I want.

Edge cases. Timer.cancel() does not interrupt a tick that is already running, and the bar update goes through runOnUiThread. A tick that began just before release can still finish its step. It will usually see fingerDown false and skip the send, which is a narrow race I accept. A second ACTION_DOWN before ACTION_UP, for example from multitouch, now replaces the old loop instead of stacking a new one. Whether the timer should also be cancelled when the view goes away probably needs a look. The tick already guards against a missing view, but the thread keeps running. The comments describing the old "one more timer on release" behaviour have to be rewritten. The other remote screens use the same copied pattern and need the same treatment.

A test should hold the button for a few ticks and check that the number of transmit calls equals the number of bar steps. It should check that a quick tap gives exactly one send and one step, and that nothing fires after release. It should also check that pressing the other volume button, or re-pressing within a second, leaves only one loop running.